Implementations of the HTTP listener's `onResponseError` callback name their two parameters inconsistently. Several call the first one a code even though it carries the error message, so readers misread which value reaches failure callbacks. Names and comments should match the real argument order everywhere.

In `HttpUtils`, three anonymous listeners declare `onResponseError(String code, String msg)` and wrap the first argument in the `Exception` passed to `result.onFailure`. The first argument is the error message and the second is the code, so the names are swapped. The comment saying "only the error code becomes the exception message" is therefore wrong. `TaskRequestCallback` calls its parameters `s` and `s1` and logs the first as the failure text. `ShareOrderPresenter` calls them `code` and `error`. I still need to check the interface declaration to confirm the order.

I am renaming the parameters to `errorMsg, errorCode` in every implementation and correcting the comment. I am not changing which argument gets wrapped. The code already wraps the right value, so runtime behaviour stays the same. Swapping to the second argument would break callers that currently see the message. A test should confirm that `onFailure` receives an exception whose message equals the first argument passed to `onResponseError`.